The TextViewSetter class is hard to read and maintain. Its field is named $kind, and its constructor takes parameters called statustext and n, which don't say what they hold. The invoke method also keeps a local copy of Unit.INSTANCE only so it can return it at the end. I want clear, descriptive names and a simpler method body, with behaviour left exactly as it is today.

Right now TextViewSetter stores an int in a field named $kind and a TextView in view. The constructor's parameters are statustext and n, and it assigns them to those fields. invoke switches on $kind, then in every branch switches on $kind again, and calls setText with the argument cast to String. It returns a Unit.INSTANCE captured in a local named instance at the top of the method. The odd names are the whole problem: the dollar-prefixed field looks like a synthetic capture, and statustext is too specific for a setter that may serve any TextView. I'll rename the field to kind and the parameters to view and kind. That matches how CopyTextClickListener is being cleaned up alongside it, with a kind field and parameters named after the fields.

I'll drop the local and return Unit.INSTANCE directly, since the value never changes. The nested switches stay as they are, and so do the String cast and its ClassCastException on other types. This is a rename plus dropping the local, not a restructuring. Kind is a public field, so any code that reads $kind from outside needs a look. A test should check that each kind still sets the text and that invoke returns Unit.INSTANCE.